The presenter's `getCategoryList` and `getWorkPointList` methods take several string parameters with opaque single-letter names like `a`, `b`, `c`, `h`, `i` and `j`. Anyone calling them cannot tell which filter goes in which slot, so mixing up arguments is easy. The parameters should have meaningful names, and behaviour should not change.

Both methods pass their arguments straight through, in order, to the matching `mModel` call. They then add the same scheduling and `RetryWithDelay(1, 0)` chain. The only problem is readability. In `getCategoryList`, `b`, `c` and `d` say nothing about their role. In `getWorkPointList`, `a`, `c`, `h`, `i` and `j` sit next to already descriptive names like `projectId`, `pointName` and `categoryName`. I plan to call them `name`, `createBy` and `status` for categories, and `subjectId`, `workAreaId`, `principal`, `status` and `auditStatus` for work points. These meanings are probably what the model and API expect in those positions, but I still need to check the model's declarations and the request fields to confirm each one before I commit to the names.

Java binds arguments by position, so renaming parameters affects no caller. No other file has to change. The forwarding order to `mModel` must stay exactly as it is: I rename in place and do not reorder anything. I also keep the `Schedulers` and `AndroidSchedulers` chain untouched. A useful test would mock the model and check that each argument passed to the presenter reaches the model call in the same position. That would catch any accidental swap, for example between `status` and `auditStatus`.